Two action cases in ActionTask, the done-snackbar after running a sink and the chat-lock notice, cast their argument to the concrete fragment class e2_2. When the argument is another kind of fragment, the cast throws. Both actions should accept any fragment so the confirmation still appears.

In cases 13 and 21 of ActionTask's dispatch, `arg` is cast to e2_2. The fragment is then passed to DialogUtils.showSnackbar or ChatLockDialogs.showNotice with a done icon and a localized message from qc_2.N0. The sink or DismissRunnable2 runs before that cast result is used. The cast to e2_2 is the weak point: any caller passing a different fragment subtype gets a ClassCastException, and the confirmation never shows. Those call sites probably exist among the other changed files. I'll cast to BaseFragment, the general fragment type, and add its import. That is cheaper than adding instanceof branches or a separate action code per fragment type.

This works only if showSnackbar and showNotice accept a BaseFragment parameter rather than e2_2. I need to check their signatures and widen them along with the other changed files if needed. Any e2_2-specific calls inside those helpers also need a look. A test should dispatch cases 13 and 21 with a non-e2_2 fragment and confirm the runnable runs and the notice is shown.